The response parser is full of redundant casts. Nearly every lookup on a JsonObject, such as getStringValue, getIntegerValue, and the data-quality, tidal-context, explanation and risk-factor reads, is wrapped in an explicit (JsonElement) cast, even though get already returns a JsonElement. The casts add noise, trigger "redundant cast" warnings, and make the camelCase/snake_case fallback logic harder to read. I want these lookups cleaned up so they read naturally, with parsing behaviour left exactly as it is. The same cleanup is happening in other files, so this one should match them.

Right now each field lookup in the parser is written as (JsonElement) someObject.get(key). This applies to getStringValue with its fallbackKey, the keyDrivers/key_drivers pair in the explanation block, and completeness, latencyMs/latency_ms and stationCount/station_count under dataQuality. It also covers phase and coefficient under tidalContext, label, description and value on each factor object, and the key then key-plus-"_component" lookups in getIntegerValue. After each lookup comes a null check, then gu4.i to get a primitive, or gu4.h in the explanation case.

The casts exist because the variable type is written out explicitly. The code then casts to that same type, which is the value type the map already returns. The compiler treats the cast as a no-op, and IDEs flag it. Nothing about the runtime result depends on it. A cast that restates the declared return type never fails and never changes which overload or branch is taken.

I'm removing the casts and leaving the declarations as JsonElement. One alternative is to switch to inferred local types. That would change more than needed and would hide the type at the point where the code branches on instanceof JsonNull. Another is to pull a shared "get with fallback" helper out of the repeated camelCase-then-snake_case pattern. The code clearly invites that, but it is a separate refactor, so it stays out of this pass. The lookups keep their current order: camelCase first, snake_case only when the first result is null.

The cases I have to keep intact are the ones the null checks cover. A missing key still gives null, so the fallback key is still tried. In getStringValue, a null fallbackKey still short-circuits to null without calling get. In the tidal-context read, a null phaseObject still yields a null phaseElement. An explicit JSON null is a JsonNull instance, not a Java null, so the label and description checks against JsonNull behave exactly as before. Dropping the cast cannot turn a JsonNull into null or the other way round.

The same redundant-cast cleanup runs in other files in this change. The saved-earthquakes page request serializer drops its (String) casts on decodeNullableSerializableElement, and ComposeScreens drops its Job and CachedNode casts. This file needs no signature changes. Callers of getStringValue and getIntegerValue keep the same parameters and return types, so nothing downstream has to move. Afterwards I should check that no (JsonElement) casts on get remain elsewhere in the parser.

Tests should pin down that behaviour is unchanged. getStringValue should return the primary key's value when present, use the fallback when the primary key is absent, and return null when both are absent or fallbackKey is null. getIntegerValue should prefer key over key plus "_component". Latency and station count should be read from the snake_case names when the camelCase ones are missing. Completeness should still become 0.0 for non-numeric input. Factors with a blank label or description should still be dropped. A label or description given as explicit JSON null should still be treated as empty.